The dynamic links GoogleApi client does not build against the rest of the project. It imports ClientSettings from a bare gms package, takes VisibleForTesting from the Play services util package, and keys and builds its API around a DynamicLinksServiceClient type, when the project's own dynamic links service client lives in the firebase dynamiclinks internal package. The client should compile and construct the project's real internal service client, so the shared DynamicLinks API instance connects to the right service. Its public shape should stay as it is.

Right now the static initializer builds an Api.ClientKey and an anonymous Api.AbstractClientBuilder, both typed on DynamicLinksServiceClient. Its buildClient override takes a ClientSettings imported from a bare gms package and passes context, looper, clientSettings and the two connection callbacks to that class's constructor. The comment says the key and builder are made once per class load and the single API instance is shared by every client. Those imports and that type do not line up with the packages the project actually uses. So the factory signature probably does not match what Api.AbstractClientBuilder expects, and the built object is not the service client the rest of the dynamic links code talks to.

I'll point the key and the builder at the existing service client in com.google.firebase.dynamiclinks.internal. Its name, zzd, is unclear, but it is the class the internal code already uses. I'll take ClientSettings from com.google.android.gms.common.internal and VisibleForTesting from androidx.annotation. I could write a new DynamicLinksServiceClient wrapper instead, but that would give a second service client beside the one the internal code relies on. Repointing the generics and the constructor call keeps one implementation and leaves the public shape of the class alone.

Some things still need a look. The internal class must have a constructor that takes these five arguments in this order, and it must satisfy the client bound that Api.ClientKey puts on its type. Any other place in this file that names DynamicLinksServiceClient, or uses VisibleForTesting with arguments the androidx annotation may not accept, needs checking too. A test should pin down that the class compiles, that buildClient returns an instance of the internal client, and that the single shared API instance is still reused across clients.